The dialog factory methods createViewSettDlg, createLayoutDlg and createPageBreakDlg declare their return types through the DlgFactory qualifier, while their bodies build the same dialogs by simple name. That ties the signatures to the dialogs being nested inside DlgFactory and probably stops this code from compiling alongside related type changes elsewhere. The factories should keep returning the same dialogs with the same style choice. Callers and the build should not care where those dialog classes are declared.

Right now each of the three factory methods returns a type written as DlgFactory.ViewSettEventDlg, DlgFactory.LayoutDlg or DlgFactory.PageBreakDlg. Each body then picks the constructor by CMModelDefine.B.USE_CUSTOM_DIALOG(). It passes R.style.CustomAlertDialogStyle in custom mode and CMModelDefine.I.DIALOG_THEME() otherwise, and writes the class by simple name. The qualified form only resolves while these classes are members of DlgFactory. The simple name resolves whether they are nested, imported or in the same package. Making the signatures match the constructor expressions is the smallest fix and keeps the code working if the dialog classes live elsewhere. Pointing each signature at one specific outer class would couple them again. I am probably changing only the declared type here. Behaviour, arguments and the theme choice stay the same.

This seems to be part of a wider cleanup. In another file, EditPanelShapeStyle2007 now takes EvShapeInterfaceUtil.getShapeInfo(frameType) as a java.util.Hashtable<Integer, Object> instead of an ArrayList<Object>. So the remaining callers of these factory methods and of getShapeInfo still need a look for qualified type names or list-based access. Any callers that store the result in a DlgFactory.X variable would need the same change. A test should confirm that each factory still returns an instance of the expected dialog class in both custom and non-custom mode. It should also confirm that the project compiles with the dialog types referenced by simple name.